When the control server dies, the watchdog starts a replacement, but the launcher keeps pointing at the dead one. Every later watchdog pass therefore sees a stopped control server and starts yet another, piling up control servers. Separately, after a server is stopped, its status report can show a wrong current client count instead of zero. The restarted control server should become the launcher's control server and stay put across passes, and a stopped server should report zero current clients.

In DSWatchDog, the branch that revives a stopped control server logs SYS003, creates a new DefaultDSSocketServer("control_server", 1) and starts it, but only in a local variable. The launcher's controlServer field still holds the dead thread, so the next pass sees it stopped and builds another one. The simplest fix is a setter on DSServerLauncher, called right after the replacement is created. Recreating the launcher's server list or handing the watchdog its own copy would spread the state further. The echo server case already swaps its entry in the server map, and the control server should follow the same idea.

The status check is a different problem. When a pool's queue is closed, the worker leaves through the BlockingQueue.Closed catch in ThreadPool, and the finally block adds one to idleThreads even though that path never took one away, as a normal action does. The counts then drift, which probably explains the nonzero client number after a stop. Taking one from idleThreads under the threadPool lock in that catch should balance it.

For tests, the stopped-server test should also check that status contains "current clients number =0". The watchdog test should take both the echo and control ports so both servers die. It should sleep about a second so the launcher's own watchdog makes its first pass while the ports are still busy, then free them and run a pass. It should then check the echo replacement, check that getControlServer returns a new running server answering "ERROR wrong password", and confirm that a further pass keeps that same instance.